Saving a role's menu permissions breaks when the request carries no menu list: clearing all menus from a role should be allowed and should mark the old entries deleted. Also, entries that get deleted during an update are stamped with the creator's name and creation time rather than the updater's name and update time, so the audit fields are wrong.

In AuthDealRoleMenuPowerServiceImpl the request bo is copied into a SysRoleInfoDo, and newDoList is taken straight from reqDo.getMenuPowerList(). When the caller sends no menus, that value is probably null, and the comparison against oldDoList then fails with a null pointer instead of treating it as "remove everything". The fix is to default newDoList to an empty ArrayList. That way the existing diff logic naturally puts every old entry into the delete set, and I don't need a separate early-return branch that would duplicate the delete path.

In the loop that prepares old entries for deletion, setUpdateOperId already reads from the update field, but setUpdateOperName and setUpdateTime read getCreateOperName and getCreateTime. I switch both to the update getters so the three audit fields agree. A test should cover a request with a null menu list against a role that has menus, checking that all of them get delFlag "1". It should also check that the deleted rows carry the request's update operator name and update time.